The Compressor calls jzlib's deflateInit and deflate with bare numbers such as -1, 0, 4 and 1 for compression level, flush mode and return code. A reader has to know zlib's numbering to follow it. The code should say what each value means, and behaviour must not change.

Compressor sets up a ZStream with deflateInit(-1, 10, 8). It then feeds input one byte at a time with deflate(0), doubling the output array whenever next_out_index reaches its length. Finally it loops deflate(4) until the result equals 1. In zlib terms those numbers are the default compression level, no-flush, finish and stream-end, but nothing in the code says so. That matters most in the termination test, where comparing against a wrong constant would loop forever or stop early. jzlib already publishes these values as constants on the JZlib class, so I'll import it and use Z_DEFAULT_COMPRESSION, Z_NO_FLUSH, Z_FINISH and Z_STREAM_END. I won't define local constants, because that would duplicate the library's.

I'll leave the 10 and 8 arguments (window bits and memLevel) as they are, since they are tuning parameters rather than named modes. The byte-at-a-time avail settings and the buffer growth stay unchanged too. The output bytes must be identical, so the test should compress sample data and check that it inflates back to the input. A golden output would pin it more firmly. Other files get unrelated renames in the same sweep, but nothing else depends on this class's constants.